The math package's rational type is being renamed from Rational to IntRational, and every user of it has to follow. In this XML value codec, writeRational and readRational still take and return the old type and call Rational.parse, so the codec breaks as soon as the old name is gone. The codec should work with the renamed type. What it writes and what it reads back must stay the same, so XML files already saved keep loading.

Right now writeRational takes a Rational. For a null value it returns null. Otherwise it writes the text numerator, then "/", then denominator, into a new element. readRational returns null for a null element. Otherwise it trims the element text and hands it to Rational.parse. It turns only a NumberFormatException into an XmlIoException. The only thing that has to change is the type name, because the math package now calls this type IntRational. Other users such as FinalCutSupport, IndexEntry, AudioEncoder and FrameRateDecision are moving to it too.

I'm switching the import, the two method signatures and the parse call over to IntRational. I'm keeping the method names writeRational and readRational as they are. Renaming them would ripple into every caller for no gain, and the XML only holds the value, never a type name. I'm also updating the javadoc and the comments that mention Rational.parse so they name the new type. The stored format doesn't change: it's still the "3/4" text built from getNumerator and getDenominator. That way existing documents still parse, as long as IntRational.parse accepts the same text Rational.parse did. I should confirm that before relying on it.

For a test, I want a round trip through writeRational and readRational that gets back an equal IntRational. I also want a check that a known string like "3/4" parses. Both null cases should still give null. Text that can't be parsed should still throw XmlIoException, and any other exception from IntRational.parse should still pass through unchanged. The rest of the project probably still needs a search for leftover references to the old Rational type.